The shared sent-byte counter in IcOutputStream can lose updates when several threads write through different instances at once, so the reported total comes out low. Also, copying from an input stream leaves that input stream open if a read or write throws. Both should be fixed.

putByte and putBytes each bump bytes_sent after writing. The increment on a class-wide counter is a read-modify-write with no synchronization, so two threads writing through separate streams can overwrite each other's updates. I am guarding each update with a lock on IcOutputStream.class. An instance lock would not work, because the counter is shared across instances. A lock-free atomic would also work, but it would change the field's type, and other code probably reads bytes_sent directly, so I'd rather keep the field as it is. Any reader of the counter still needs a look, since it should take the same class lock to see a consistent value.

The copy loop reads into a buffer and forwards each chunk through putBytes, then closes the input stream. If read or putBytes throws, the close is skipped. Wrapping the loop in try/finally makes is.close() always run. The output is still not flushed. A test should check that the input is closed when the output throws, and that concurrent writers sum to the exact total.